The payment switching provider throws an AssertionError for ids 22 and 23. Their consumers now name the product: the payments and home page repository holders backed by JalriLixRepository. Those holders should be injected instead of failing at get(), and the class comment should stop listing them as unbuilt.

Right now PaymentProviderFactory.get() switches on id. It builds only the cases it knows about, such as 11 for CustomDomainUseCaseFactory, and throws AssertionError(id) for everything else. The header comment says ids 2, 18, 22 and 23 are not built yet. Ids 22 and 23 now have consumers that name the product, so requesting them would crash. I'll add case 22, which builds PaymentsRepositoryHolderB, and case 23, which builds HomePageRepositoryHolderC. Each casts its single dependency to app.payments.repository.JalriLixRepository, the same way the other cases cast their one dependency.

This only works if something builds JalriLixRepository. That's why PaymentRepositoryFactory gets a case 0 built from its three dependencies, and SearchProviderFactory gains ids 23 and 24 against the same repository. I'll leave 2 and 18 throwing and keep them in the comment. A test should check that ids 22 and 23 return the right holder types, wrapping the supplied repository, and that 2 and 18 still raise AssertionError.